The settings and collection-picker screens still refer to the old text-size enum and the old picker-list content class, both of which are being renamed across the app. The font-size setting row and the collection picker sheet need to keep working against the new names. Otherwise the screen no longer compiles and the font-size label and picker list break.

Right now ScreenContent imports app.theme.TextScale. It casts textScaleState's value to TextScale before passing it to SettingsScreensKt.textScaleLabel for the font-size settings row. The shared option-list code now iterates FontScale.values() and passes FontScale to textScaleLabel, so textScaleLabel probably takes FontScale now. The cast here has to match, or the label call fails to compile. A value of the old type in that state would also fail the cast at runtime. The picker sheet header builds its body with new ItemListContent(3, viewModel, colors), and that class is being renamed to OptionListContent. I keep the same kind argument 3 and the same viewModel and colors.

This is only a rename, so I swap the import and the two references rather than adding an adapter or a type alias. I leave the composable keys, such as -940966396, and the flag arguments as they are. I still need to check that textScaleState now holds FontScale values wherever it is produced. I also need to check that OptionListContent still handles kind 3 the way ItemListContent did. A test should open the font-size row and confirm its label matches the selected FontScale. It should also open the collection picker and confirm the header and list render, including the empty-collections message path.